DoHomeworkActivity no longer builds. Adding the danmu overlay calls fragment-manager and transaction methods with unclear short names that the support library does not offer, and the prepared-listener import probably does not resolve. The screen should compile and show the danmu fragment again.

Right now `addDanmuFragment` gets a transaction through `e().a()`, adds `danmuFragment` into `R.id.fl_danmu` under the tag "danmuFragment" with `a(...)`, and finishes with `b()`. It is unclear what those names mean, and they do not match the public `FragmentActivity`/`FragmentTransaction` API, so the class will not compile. The intent is plain: begin a transaction, add the fragment with that container and tag, and commit. I'll write it with `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. The same pattern runs through QuestionBankSActivity and ClassMessageActivity, which move to the same calls (`isAdded`, `hide`, `show`), so the whole codebase ends up on one API. I'm not adding a shared helper; the direct calls are short and standard.

The `OnPreparedListener` import from `com.easefun.polyvsdk.ijk` probably does not resolve either. The ijk player's `IMediaPlayer.OnPreparedListener` is the type the video view expects, so I'll import that one and check that the listener body still matches its `onPrepared(IMediaPlayer)` signature.

`commit()` throws if it runs after state is saved. I still need to check where `addDanmuFragment` is called and confirm it happens during setup. A test should launch the activity and find a fragment tagged "danmuFragment" attached to `fl_danmu`.